The ICP-Brasil certificate class gives different answers depending on which methods were called first. The four accessors for the SAT flag, equipment serial number, state registration and municipal registration return defaults until some other getter has loaded the extensions. `atendePropositoEEA(true)` reports a valid eCNPJ as invalid when called first. `toString()` prints a null CPF. Separately, parsing the subject alternative names stops at the first entry it does not recognise, so later fields are never read. Every accessor and check should return the same correct values no matter the order of calls.

The class loads the ICP-Brasil extension data lazily through `carregarExtensoes()`, guarded by the `extensionsLoaded2` flag. Most getters check the flag and load on demand. `isACFeSAT`, `getNumeroSerieEquipamento`, `getInscricaoEstadualPJ` and `getInscricaoMunicipalPJ` do not, and their own doc comment admits it. `atendePropositoEEA` reads `cpf`, `cnpj`, `ceipj` and `nomeResponsavel` straight from the fields, so with `exigeEea` true on a fresh instance they are null and it throws `ExcecaoCertificadoPropositoInvalido`. `toString` appends `this.cpf` directly, so the result depends on call history too.

The fix is to make all access go through the same lazy-load rule. In each of the four getters and in the `exigeEea` branch of `atendePropositoEEA` I add the same flag check followed by `carregarExtensoes()`, and `toString` uses `getCPF()`. Rewriting the EEA check to call the getters would also work. I keep the field reads there and load once up front, which keeps the existing structure and comment intent, and I update the comments to match. Loading eagerly in the constructor would change cost and error timing for every caller, so I stay lazy. The `exigeEea` false path needs no extension data and stays untouched.

Inside the parsing loop over name entries, when the value is neither of the handled string types, the code currently does `return`. That abandons the whole load, so any CPF, CNPJ or other OID that comes after an unexpected entry stays null. It should be `continue`, so only that entry is skipped.

An edge case is whether `extensionsLoaded2` still gets set when the loop used to return early. I need to check where the flag is set in `carregarExtensoes`. With `continue`, the loop finishes normally either way. Tests should cover each of the four getters and `atendePropositoEEA(true)` on a fresh eCNPJ instance with no prior getter call. A `toString` test should show the real CPF. A certificate whose alternative names put an unsupported-type entry before the CPF OID should still yield the CPF.